After renaming a video from the options sheet, the list shows the new name but the item still holds the old file path. The media scan that follows is built from that stale path, so it points at a file that no longer exists and the renamed file may not be picked up. Later actions on the same item, such as playing, sharing or deleting, would also work on the old path. After a rename, the item should carry both the new title and the renamed file's location, and the options sheet should still close once the dialog is confirmed or cancelled.

Today the confirm listener builds the target file inline and passes it straight to `renameTo` without keeping a reference. It then calls `setName(newName)` on the entry in `displayedVideos`. Next it rebuilds a `File` from that entry's `getPath()` to create the URI for the `MEDIA_SCANNER_SCAN_FILE` broadcast. The path was never touched, so the scan targets the old location. That is the root cause. Nothing in this flow records where the file went.

I'll hold the new `File` in a local `renamed` and pass it to `renameTo`. I'll then set the title with `setTitle(newName)` and store `renamed.getPath()` through `setThumbnailUri`. The existing comment says the path is read back from the item. My inference is that `setThumbnailUri` writes the field `getPath()` returns, but I still need to check that in the model before relying on it. I'm keeping the read-back through `getPath()` rather than using `renamed` directly. That way the broadcast proves the item really was updated. The sibling confirm listeners need the same two setter calls, and their comments need correcting too.

The adapter's `optionsDialog` is now a `BaseBottomSheet`, so the unclear `h1()` call becomes `dismiss()` here and in the cancel listener. The class becomes `RenameConfirmListener2`, probably because another class in the package uses the old name. `RenameOptionListener` must construct it and `RenameCancelListener3` under those names. The extension still comes from `nameParts[1]`, and the `renameTo` result is still ignored. Both are outside this fix and need their own look. A test should rename an item and check two things. The item's title should be the new name, and `getPath()` should be the parent directory plus the new name and extension. The scan URI should use that path, and the options sheet should be dismissed.